ExtWebActivity colours its status bar through the StatusBarUtil class in the util package. That helper is being consolidated into the app.util2 package, and this activity should use the app.util2 status-bar helper instead. The status bar must still take the configured colour from the page config, or the SDK background colour by default.

Today ExtWebActivity imports util.StatusBarUtil and calls its setStatusBarColor in two places. In onCreate it is called right after setContentView, with the qfq_colorSdkBg resource colour. In the page-config handling it is called with the parsed statusbar colour whenever getStatusbar() is non-null and its colour string is not empty. I am moving the activity to app.util2.StatusBarUtil, which sits next to DeviceInfo, and its matching entry point is setStatusBarColor2. I keep the same arguments in both places, including the trailing 0.

I am not building a local wrapper or keeping the old import alongside the new one, because two classes with the same name would clash. I still need to check that setStatusBarColor2 treats the third argument the same way the old method did. If it does not, a 0 could change the status bar's translucency. Other callers of util.StatusBarUtil probably need the same switch. A test should check that the status bar shows the configured colour, and the SDK background colour when no colour is configured.